The public time-formatting method in PantallaMedidor is spelled "FromateaMilisegundos", which is a typo for "FormateaMilisegundos" ("formats milliseconds"). PantallaGrabar has the same typo, and the tests call the method under that name too. The misspelling makes the API awkward to find and easy to mistype. The method should be spelled correctly everywhere it is declared and called, and its behaviour should not change.

PantallaMedidor declares a public method, FromateaMilisegundos(long Milis, int IncSecs), that turns a millisecond count into an hh:mm:ss string. Within this class it is called when the official time goes into txtHora and when the chrono goes into txtCrono, either the plain duracionCronoMS or the absolute overrun against TiempoRegresivo. It is also called where SegRestantes, the seconds left, is written out. The only problem is the transposed letters in the name. This is a pure rename: I leave the body, the signature and the parameters as they are, so the wrap-at-24-hours behaviour and the quirk where IncSecs can push seconds to 60 stay exactly as documented.

The method is public, so its callers outside this class break if I rename only here. PantallaGrabar declares its own copy with the same misspelling and calls it for txtHora and txtCrono. That copy has to be renamed in step so the two activities keep consistent names. PantallaMedidorTest calls a.FromateaMilisegundos in three assertions, and those calls need the new name, otherwise the test class will not compile. I could keep a deprecated alias under the old name, but nothing outside the project probably calls these activity methods, so a clean rename is simpler. I still need a project-wide search for any other reference. The existing tests already compare txtCrono against the formatter's output, so even once they compile against the new name they are not enough to confirm nothing changed.